The voice comment view in FeedCommVoiceView1 misbehaves in three ways. Built from code with only a Context, it never sets up its child views. The attribute-set constructor never releases its styled attributes. During playback, the time label shows the raw progress value instead of the intended text. All three should be fixed.

The single-argument constructor only calls super(context), so a FeedCommVoiceView1 created in code has no child views. Any later click handling or binding that touches timeText or the other children would probably hit nulls. The attribute constructor reads isDetail from a TypedArray and then calls initViews, but never calls recycle on the array. I'll add initViews(context) to the simple constructor. I'll also recycle the TypedArray after the attribute loop and before initViews, since nothing reads it afterwards. Routing the simple constructor through this(context, null) is another option, but obtaining styled attributes with a null set needs checking, and calling initViews directly is the smallest change.

In the playback callback, timeText is set in an if/else branch, with the else showing comment.audio.audioLength followed by quotes. Right after that, an unconditional setText(progress + "''") overwrites whichever branch ran, so the branching does nothing. I'll drop that last call. A test should pin three things: a view built with only a Context has timeText initialised, the label shows the audio length when the else branch applies, and progress updates no longer clobber it.